The home-screen greeting test is unreliable. It waits for the app's stored user to show a continuous-login count of 3, but login already sets that count to 3. The test therefore moves on before the server's reply has arrived and checks the greeting too early. It should wait for the reply itself, and the revisit check needs the same fix.

The test currently runs idleUntil with the condition App.getInstance().getUser_2().continuousCount == 3. It then idles the main looper for one second and asserts the "连续登陆3天" dialog text and the stored continuousCount. Login has already put 3 into the user, so the condition is true straight away and proves nothing about the home screen's own user request. The dialog check then depends on whether that reply happened to land inside the one-second idle. The fix is to wait for outstanding work with settle(), which is probably the AppTest helper that drains pending requests. Waiting on a different field would only find another value that might already be set.

The later part, where the activity is finished and a new home() is opened, has the same timing problem. It idles two seconds and asserts that the count is still 3 and that countGreetings() is still 1. If the reply had not arrived yet, that "no second greeting" check could pass for the wrong reason. Calling settle() there first means the assertion really shows that an unchanged count does not greet again.